The metadata garbage-collection step in ServerJobProcessor calls helpers such as subtractByLuid, findMetadataRequiringTtlCreation, findMetadataRequiringTtlRemoval and filterToActiveMetrics as free functions that take the collection as their first argument. This reads awkwardly and hides which collection each operation works on. The helpers should read as operations on the collections themselves, with the same behaviour as today.

Today the namespace GC step loads every metric luid, batch-fetches the metadata into allMetrics, and then passes allMetrics and metricLuidsToKeep as arguments to free helpers. The helpers work out the keep-list luids that have no metadata, the metadata that needs a TTL, the metadata whose TTL must be cleared, and the remaining active set. The argument order is not consistent: subtractByLuid takes the keep list first, while the other three take allMetrics first. That makes it easy to pass them the wrong way round. I want each call to name its receiver, so I am turning the helpers into extension functions on the collection they filter. Keeping them as top-level functions with named arguments would also work, but it adds clutter and does not make the receiver clear.

The helpers are defined elsewhere, so their declarations have to change to match. Any other callers, and probably their unit tests, need a look. Behaviour must not change. Tests should check that each extension still returns the same sets as the current functions, including when the keep list is empty and when a luid in the keep list has no metadata.